The FastAdapter item and adapter classes import library types under unclear aliases such as RecyclerItemAdapter, ItemModelAdapter, c0, yk0, n21 and zk0. This makes the code hard to read and search. Refer to FastAdapter, AbstractItem, IItem, ItemAdapter and FastItemAdapter by their real names, with no change in behaviour.

ChildItem imports com.mikepenz.fastadapter.FastAdapter as RecyclerItemAdapter and extends RecyclerItemAdapter.ViewHolder<ChildItem>. The same alias appears in ChecklistItem, ChildDivider and EmptyView. PerformanceStarItem uses opaque aliases (c0, yk0), and so does StickyHeaderAdapter (n21, zk0). TableAdapter renames FastAdapter and ItemAdapter to ItemModelAdapter and ItemModelArrayList. That last name suggests a plain list type, but it is really an ItemAdapter. The aliases add nothing and hide which library type is in use. I'll drop each "as" clause and use the real simple name at every use site. I won't introduce new aliases, and I won't use fully qualified names inline, because these files have no name clashes that would need either.

Before dropping each alias, I need to confirm that no file already declares or imports a different FastAdapter, IItem or ItemAdapter. Otherwise the plain import would collide. The remaining files not yet covered still need the same sweep. Runtime behaviour does not change, so a successful compile is the real check. An existing list-rendering test or screen check, if there is one, should still pass.